The bottom native ad on the introductory screens still goes through the old native-ad helper, which is being replaced by a manager object for native ads. This screen's ad callback should use the manager instead, so ads keep rendering and the project builds consistently around one entry point.

Right now BottomAdCallback, once an ad arrives, makes binding.bottomAd visible and hands the ad to NativeAdHelper.showNativeAd for rendering. The native-ad code in the ad package is moving to NativeAdManager, which probably offers the same showNativeAd(view, nativeAd) entry point. So this callback has to switch its import and its call to that object, keeping the same arguments. I am not adding a wrapper or alias that keeps the old helper name alive, because that would leave two ways into the same rendering code. The visibility handling stays as it is: the area becomes visible only when an ad loads and is hidden again if loading fails.

This is part of a wider refactor. For example, the full-screen activity now reads its cached ad through FullScreenNativeAdManager.getCacheNativeAd() instead of a property. Every other caller of NativeAdHelper still needs a look. A test should check that a loaded ad makes bottomAd visible and gets drawn into it.